The submit handler on the lubes payment options screen no longer works with its activity. The activity's layout binding now exposes the first spinner and first text input under different names. The activity's selection state is Kotlin properties, and two of them (category and size) are private. The handler still reaches into the binding and those fields directly, so it breaks the build. Submitting the form must again read the chosen category, product and entered text and pass them on to the lubes view model. The current null-to-empty fallbacks and the fixed size must stay as they are.

When the form passes validation, the click handler in PaymentOptionsBinding4 reads three spinners and one input from the activity. It uses `binding.paymentSpinner`, `binding.secondSpinner`, `binding.thirdSpinner` and `binding.nameInput`. It writes `category`, `productName` and `size` straight into fields on `LubesPaymentOptionsActivity`, then reads them back before calling into `HpLubesViewModel`. Each selected item falls back to an empty string when the spinner has nothing selected, so `toString` never runs on null, and size is hard-coded to "1". In the activity, `category`, `size` and `productName` are Kotlin `var`s. Java cannot touch their backing fields directly, and `category` and `size` are also private, so Java has neither field nor accessor for them. The spinner and input names the handler uses probably no longer match the activity's binding, which is now reached through `getMBinding()` with `firstSpinner` and `firstInput`.

My fix is to work with Kotlin's Java view instead of forcing field access. In the activity I drop `private` from `category` and `size`, which gives them a public getter and setter like `productName` already has. In the handler I go through `getMBinding()` and use `setCategory`/`getCategory`, `setProductName`/`getProductName` and `setSize`/`getSize`. I could annotate the properties with `@JvmField` so the direct field syntax keeps compiling. That would expose raw fields only for this one caller, though, and it would not help the binding property. The accessor route matches how the handler already calls `getHpLubesViewModel()`.

The flow itself stays the same. The null fallbacks, the discarded third-spinner value and the fixed "1" for size are untouched, and the null checks after the getters still guard the view model arguments. Other parts of this class, and other callers of the activity, may still use the old binding names and need a look. A test should select values in the first two spinners and type into the first input, then check that category and product name are stored and size is "1". It should also confirm those values, plus the input text, reach the view model, and that an empty spinner yields an empty string and does not crash.